The device-context class no longer builds against the current graphics layer. The font-family type, the render-context transform accessor, the rectangle and size copy method, the empty-rectangle constant and the source-state origin accessors it relies on have all been renamed or reshaped. Sibling classes such as the drawing utilities and the graphics state have already moved. This class needs to follow so the module compiles again. Behaviour must stay the same: stock fonts still use the platform's default family, transforms still come from the surface, and source-origin state still stays independent of callers' objects.

Today DeviceContext is written against older graphics types. For stock fonts such as -2147483635 and -2147483634, it asks FontFamily2.getDefault().getName() for a family name. When the surface is a RenderContext2 it reads the transform through getTransform(). The window and viewport origins and the world and page matrices are set with copyTo. The source origin is read through source.getOrigin() and written through source.setOrigin(value.copy()). resetDefaults seeds the origin with Rectangle2.EMPTY.copy(). Those members have been renamed or reshaped in the graphics layer, and that is why this class breaks. The neighbouring code has already switched: DrawingUtils now takes EditorFont and PlatformFontFamily, and GraphicsState exposes pen, brush, palette and clip region under new names.

Most of the work is one-to-one renaming. FontFamily2 becomes PlatformFontFamily, and the default family is now reached through getFallbackFamily().getFamilyName(). The regular and bold cases keep their size of 12 and styles 0 and 1. The RenderContext2 branch calls getTransform10(), and the computeMatrix() fallback stays as it is. The Rectangle2 and Size2 setters call CloneTo, which keeps the copy-into-existing-field approach. The fields windowOrg, viewportOrg, worldMatrix and pageMatrix keep their own instances, and the caller's object is never aliased.

The source origin needs more thought. The source state no longer offers a setter that takes a fresh rectangle. Its rectangle is reached through getMatrix(). I could allocate a copy and try to swap it in, but nothing suitable exists to swap it in with. Copying the caller's values into the existing object with value.CloneTo(source.getMatrix()) matches how the other four setters already work. It also keeps the existing comment true, because the caller's rectangle stays independent of the source state. Since CloneTo copies values, resetDefaults no longer has to copy the empty rectangle first. Rectangle2.getEmpty() can be passed straight in, and only the target is written.

There are edge cases. getSourceOrigin now returns source.getMatrix() directly, so a caller that mutates the result probably changes the source state. I should check whether that matches what getOrigin() did before. If it differs, I should check whether any caller relies on getting a private copy. setSourceOrigin now assumes source.getMatrix() is never null. I need to confirm the source object always creates that rectangle, including right after construction and before resetDefaults runs. I should also confirm that getEmpty() hands back a value that CloneTo does not alter, so resetting cannot corrupt a shared empty instance.

Beyond this class, the remaining callers of the old names in the drawing and metafile code need the same treatment. A test should pin down several things. Stock-font requests should return fonts in the fallback family, size 12, regular or bold as before. A RenderContext2 surface should yield the surface's transform. Changing a rectangle after passing it to setWindowOrg, setViewportOrg or setSourceOrigin should not change stored state. After resetDefaults, getSourceOrigin should equal the empty rectangle.